When an AplicacionExcepcion is built from a cause plus a Status, getFaultInfo() returns null, while building one from the cause alone fills in the fault info. Callers that read the fault info can then hit a null. Both cause-based constructors should give the same fault info, with the status kept as given.

Today AplicacionExcepcion(Throwable cause, Status status) calls super(cause.getMessage(), cause) and then sets status. It skips whatever the single-cause constructor does to set up faultInfo, and its own comment admits that getFaultInfo() can return null here. The fix I prefer is to delegate with this(cause) and then assign status. I do not want to copy the faultInfo setup into a second place, because the two would drift apart. Since this() must come first, status still has to be assigned after the call, which works. The message probably still comes from the cause through the single-cause path, but I need to check that.

The Javadoc on the (message, status) constructor says ErrorMessage(AplicacionExcepcion) reads the status without a check. ErrorMessage is probably changing to treat a null status as 0, so that comment needs updating to match. A test should pin down that an ErrorMessage built from new AplicacionExcepcion(causa) carries the cause's message, for example "timeout", without failing on the null status. It should also check that the cause-plus-status constructor now returns non-null fault info and keeps its status.